When aspect sizing is on, AspectImageView sets its measured width and height to wildly wrong, huge values. This breaks layout wherever the view is used. The view should be as wide as its parent allows, with a height derived from the configured ratio, such as 1080 wide at 16:9 giving 607.

With aspectEnabled set, onMeasure takes widthMeasureSpec as the width and scales that same value by ratioHeight/ratioWidth to get the height. But widthMeasureSpec is a packed MeasureSpec: the mode is stored in the high bits and the size in the rest. Using it as a plain pixel count gives a very large width for EXACTLY and a large negative one for AT_MOST, and the height inherits that bogus value. The fix is to pull out the size with MeasureSpec.getSize, then compute the height from that size and not from the raw spec. AspectRelativeLayout has the same mistake and needs the same correction. Its height is also derived from the raw spec.

I'm keeping the truncation through Double.intValue so the existing examples in the comments still hold. This version still ignores the spec mode, including AT_MOST, and ignores heightMeasureSpec; I'm leaving those alone. When aspectEnabled is false, the view still calls super.onMeasure. A test should measure the view with EXACTLY and AT_MOST specs of 1080 at 16:9 and check for 1080×607. It should also cover the case where the layout is 800 wide at 4:3 and expect 800×600.